In the developer "send sale email" dialog, a failed send shows nothing unless the error carries an exception. Examples are a non-successful response or success set to false. The dialog just stays open silently. Any failed send should show an error alert so the user knows to retry.

In the callback, the code hides the progress dialog and then checks `error?.mException`. If an exception is present, it shows an alert with the details. Otherwise it goes on to the success check, and on confirmed success it calls `dismiss()`. Every other outcome falls through with no feedback. That includes a non-successful response, success being false, or an error without an exception. The comment even describes this silence as intended, so the comment has to be updated too.

I could add else branches at each failure point, but that means the same alert in several places. Instead I return right after `dismiss()` on success, and every path that falls through the success block reaches one alert at the end. I need to check that the exception branch also exits early; otherwise it shows two alerts. The message uses `error?.toString()` and falls back to the generic `R.string.error` text when there is no error object. The dialog stays open, so selections survive a retry. A test should check that success dismisses the dialog with no alert, and that each silent failure case now shows exactly one alert.